The full-height linear layout manager calls the RecyclerView recycler and state through short, unreadable method names: a(), c(position), e(), a(view). This makes the measuring code hard to read and fragile against the support library's public API. It should use the normal public Recycler and State methods, with the same measuring behaviour.

Right now onMeasure clears the recycler with recycler.a() and reads the item count through state.e(). The per-position measure helper gets its child with recycler.c(position) and, once it has filled measuredDimension, hands the view back with recycler.a(view). Those names tell a reader nothing, and the overloaded a() is easy to confuse with a(view). The public API has the same operations under clear names: Recycler.clear(), State.getItemCount(), Recycler.getViewForPosition(int) and Recycler.recycleView(View). I plan to swap each call for its named match and leave the rest of the logic alone. That covers the IndexOutOfBoundsException catch that keeps the previous measuredDimension values, and the loop that measures only positions below itemCount and reuses the last size after that.

I'm not adding a wrapper or reflection, since the public methods give exactly what's needed. Other files probably use the same short names and still need a look. A test should measure a RecyclerView with wrap_content in both orientations. It should check that the height or width equals the sum of the children plus margins, including when state.getItemCount() differs from the adapter count.